The activity panel tests no longer match how the SDK behaves. The prize dialog now lists the received gifts as rows inside a container, so the tests' old way of reading the prize name straight off the dialog no longer finds the right view. The test login payload also lacks a game version, which the SDK's init path probably now expects. Both the task-claim and lottery tests should again check that the dialog names the prize they were given, against the account data the SDK actually receives.

Right now the claim test and the lottery test both read the prize name by calling findViewById on the latest dialog for R.id.mReceiveGiftImg_title. That assumes the title sits directly in the dialog's layout. The prize dialog probably now builds one row per gift inside the R.id.mGiftReceiveList LinearLayout. If so, a dialog-level lookup either finds nothing or finds a template view that doesn't hold the prize text. The fix I'd rather make is to go through the list: take the first child of mGiftReceiveList and read mReceiveGiftImg_title inside that row. Both tests need the same thing, so I'll put it in a small private static helper next to latest() instead of repeating the cast chain twice.

I looked at walking every row or looking for a row with matching text. Both tests only give out one prize, though, so the first child is enough and keeps the assertion direct. The catch is that if the list were empty, getChildAt(0) would return null and the test would fail with a NullPointerException rather than a clean assertion message. That's acceptable, because an empty list would be a real failure anyway.

Separately, the init JSON passed to TGAPluginManager.init in the setup path gets a gameVersion field. The new plugin-manager test's account payload includes gameVersion too, so init probably reads it now, and the panel test should send the same shape so availability is reached the normal way. The tests should still pin down that the claim sends child_task_id "t1", that the first listed prize is "金币" with a "确定" button, and that the lottery dialog names the gift_name for the chosen slot.